On the profile screen, tapping the address row while the province, city and county lists are still loading in the background can build the address picker with incomplete lists. Because the picker is built only once, it then stays wrong for the rest of the session. The address picker should not open until the data is ready, so a user never sees an empty or partial picker that cannot be fixed. The profile test should check this through what the user sees, not through the view model's private fields.

Today `showPickerView` in `UserInfoVm` builds `pvOptions` on the first call and hands it `options1Items`, `options2Items` and `options3Items`. The old comment admits that `initJsonData` later replaces `options1Items` with a new list, so the first tap has to come after loading finishes. Nothing enforces that. An early tap freezes the picker on stale lists. The profile test works around this by reaching into `options3Items` through reflection and waiting for its size to reach 3 before it clicks `jgLayout`. That ties the test to a private field and hides the real ordering bug.

I'll fix this in the view model. The worker already posts back to the main-thread handler, so a `MSG_LOAD_SUCCESS` case can set an `isLoaded` flag. `showPickerView` returns early until that flag is set. Until then a tap does nothing, and the first real build always sees the filled lists. Guarding on list sizes instead would be fragile, because `options1Items` is swapped for a new list rather than filled in place.

The test then stops using reflection and no longer imports `UserInfoVm` or `Field`. A helper taps `jgLayout` and collects the NumberPickers from the latest dialog. It reports whether the first wheel's displayed values include 山西省. `waitFor` repeats this until it is true, and after that the existing `pick(1, 2, 1)` and address assertion run. One edge case needs care. While nothing has loaded, the tap opens no dialog, so the latest dialog is probably an earlier time picker. Its first wheel likely has no displayed values, and the helper handles the null check. I still need to confirm that dialog actually has a NumberPicker, or `wheels.get(0)` would throw.